The theme-parsing loop in ThemeParseTask reads each JSON field into a single-use local variable and then copies that variable into a ThemeData field on the next line. This doubles the length of the block and buries the mapping from JSON names to fields, which is already confusing (colorAccent goes to primaryColor, isPremium to isDark, and so on). I want the block cleaned up so each mapping reads as one line, with exactly the same fields populated from the same keys and the same behaviour.

Inside the loop, each theme object is read key by key. For colorAccent, iconTint, textColor, secondarytextColor, selectedTextColor, themeImage, themeName, themeS, isPremium and dialogBg, the code stores the value in a local and then assigns it to primaryColor, surfaceColor, onSurfaceColor, dividerColor, accentColor, themeId, displayName, themeKey, isDark and strokeColor. None of those locals is used anywhere else. So I can assign the result of getString or getBoolean straight to the field. Evaluation order and exception behaviour stay the same: a missing key still throws at the same point in the sequence. I keep the three bare reads of colorPrimary, colorPrimaryDark and dividerColor exactly as they are. They discard their results but still throw if a key is absent, so removing them could change which entries parse.

I am deliberately not renaming the ThemeData fields, even though storing isPremium in isDark is odd. The existing comments say ThemeListAdapter reads isDark to show the VIP icon, so a rename would spread into other code. The comments explaining the mapping stay in place. This is the same kind of cleanup I am doing in BrowserActivity, where each fragment removal is collapsed into one chained transaction call.

A test should parse a sample themes JSON and check that every ThemeData field holds the value from its mapped key, including isDark for isPremium. It should also confirm that an entry missing colorPrimary still fails the same way as before.